The form class for Randomize is harder to read than it should be. Several methods hold values in single-use local variables that add nothing, and some of those names carry unclear suffixes that distract from what the code does. I want the startup routine, the alphabet list builder and the two counter default initialisers tidied so that each value is used directly where it is needed. Behaviour must not change: the runtime module still loads first, the REPL and non-REPL paths still produce the same 26-letter list, and both counters still start at zero.

Right now `run` stores the result of `require.find("com.google.youngandroid.runtime")` in a local called `runtimeModule`, casts it to `Runnable`, and calls `run()` on it. Later it assigns the same variable again and runs the module a second time. In the REPL branch for the alphabet, the method copies `GLOBAL_ALPHABET` into `alphabetSymbol` and `runtime.make$Mnyail$Mnlist` into `makeYailList`, then uses each copy once. `alphabetList` declares its own `makeYailList` and names its list head `alphabet_ALFABET`. `letterCountDefault` and `totalLetterCountDefault` each put `ZERO` into a local with a long suffixed name and then return it. Apart from `runtimeModule` being reassigned for the second load, none of these locals is reused or changed, so they are noise. The suffixes on the names are unclear, and they make the code read as though something special happens there.

I plan to inline every one of them. The two runtime loads in `run` become single cast-and-run expressions. I keep both calls, because the comments say the runtime must run before any runtime procedure or REPL flag is read. Dropping the second call would be a change in behaviour and does not belong in a cleanup. The two default methods will just return `ZERO`. In `alphabetList` the list head becomes `alphabet`, which matches the REPL branch's name. `GLOBAL_ALPHABET` and `runtime.make$Mnyail$Mnlist` will be referenced directly at the call sites.

One point needs care. `alphabetSymbol` and `makeYailList` are currently read before the `LList` chain is built, and after inlining they are read after it. `GLOBAL_ALPHABET` is a constant symbol, and I expect `runtime.make$Mnyail$Mnlist` is a static field that list building does not touch. The chain calls only link cons cells of string literals, so the reordering should not be observable. I still want to confirm that nothing in `LList.chain1`/`chain4` or `list1` has side effects on `runtime`. The same applies in `alphabetList`.

Another option is to pull the runtime load into a helper, or to share one alphabet-building routine between the REPL branch and `alphabetList`. The comments already warn that the two constructions have to change together, which makes sharing tempting. But that would change how each path is structured, and a helper would be a new name for no real gain. A pure inline keeps this change easy to review. Since I am using the same variable name in both builders now, they will also be easier to compare side by side later.

Nothing outside this class should need to change. The method signatures, the return types (`IntNum` for the defaults and `Object` for `alphabetList`), and the `addToGlobalVars` registrations stay the same. The comments about `ALPHABET_TYPES` and `ALPHABET_TYPES_REPL` having one entry per letter still hold, since the letter list itself does not change. I should check that the `ModuleMethod` and `SimpleSymbol` imports are still used somewhere else in the file. If not, they become unused imports to remove.

A test should pin down the behaviour that has to survive. With the REPL flag false, `alphabetList` should return a yail list of exactly the 26 letters A through Z in order. Both default methods should return zero, which is what lets the word loop start from zero and stay idle until a total is set. With the REPL flag true, the global alphabet should be the same 26-letter list. Running the form should still load the runtime before the flag is checked.